The app defines its own rectangle shape, app.graphics.Shapes.rectangle, and screen backgrounds use it. That duplicates what Compose already provides. The glasses frame screen and the provider loading panel should paint their backgrounds with the standard Compose rectangle shape, so there is one shared definition.

In ComposeScreens, the glasses-frame box is built from a fill modifier with a black background clipped to Shapes.rectangle, then tagged "glasses-frame". ProviderPanel's loading state does the same with the theme surface color. I want both call sites to use Compose's own rectangle, via RectangleShapeKt.getRectangleShape(), and drop the app.graphics.Shapes import where it is no longer used. I am not adding a new constant or wrapper; the aim is one shared definition, and a wrapper would just rebuild the duplicate. This should not change how anything looks, as long as Shapes.rectangle really is a plain rectangle. I still need to check that, in case it carries extra outline behaviour.

Other files probably still reference Shapes.rectangle, so I will search for and migrate every use before deciding whether Shapes can be removed. The composer skip logic, the layout key and the "glasses-frame" tag stay as they are. A test should pin down that the glasses-frame node still draws a full black rectangular background. It should also check that the loading panel still fills its area with the surface color.